The activity that runs the e-contract signing flow implements both the risk-match callback and the fund-sign-check callback. Both interfaces declare onNetError(ErrorKind) and onFail(String) with identical signatures, so one method receives failures from either check, and the activity cannot tell whether the risk test or the fund account check failed. The remaining risk-match callbacks, onMatch and onNoRiskMatch, are vague about what the screen should do next. Each model should report through its own, clearly named callbacks so errors are handled per step. What each model reports, and when, should not change.

Today RiskMatchModel reports through four callbacks. If the login check fails, it posts onFail with the login message after 500 ms. When a reply arrives and a callback is set, an ErrorKind goes to onNetError. A parse exception reports "结果解析错误" through onFail. An empty table array or a null first table reports "结果为空", and an error table reports its first string. Otherwise the "type" field decides the outcome. Only "0" calls onNoRiskMatch. Any other value, including a missing one, calls onMatch with fxpys from the second table and khqrs from the third, each null when its table is absent.

The root problem is the name clash. FundSignCallback also declares onNetError(ErrorKind) and onFail(String), and EContractSignActivity implements both interfaces. Java therefore merges each pair into a single method, and the step that failed is lost. One option is to add a source argument to the shared methods, but that pushes a branch into every implementer and still leaves unclear names. Renaming each interface's methods after the step they serve removes the collision at compile time and makes the intent readable. On the risk side, the new names say what the screen does: show the invest confirmation, report a risk-test error or message, or treat the risk test as closed.

The renames must not change behaviour. The null-type case still goes to the confirm path. An empty or null first table is still reported as a message, never as a match. The 500 ms delayed login message still fires, and replies are still dropped when no callback is set. FundSignCheckModel's callbacks get parallel, step-specific names. EContractSignActivity then needs separate implementations for the risk-test and open-account error and message paths. Any other implementers probably need a look too.

A test should drive each reply branch through a recording callback. It should check that each branch reaches exactly the expected renamed method with unchanged arguments, including the "0" versus null type split and the null fxpys and khqrs cases. A second check should confirm that a risk-match network error never reaches the activity's open-account handlers.